The `findAdUnit` lookup in `AdUnitSelector` has parameters named `str`, `str2` and `arrayList`, and its comments refer to them by those names. Anyone reading or calling it has to work out from the body which argument is the ad class name, which is the order, and which is the list. Please give the method clear, self-describing parameter names without changing how matching works.

Right now `findAdUnit` walks the list and returns the first `AdRequestItem` whose `getName()` equals `str`. Among those items, it accepts one of two cases. In the first, `str2` and the item's order are both empty. In the second, both are non-empty and the item's order equals `str2` or `"n"`. Otherwise it returns null. The logic is fine; the problem is that `str`, `str2` and `arrayList` say nothing about their roles. The header comment and the example comment also have to say "like str2" and "empty str2", which makes them harder to follow.

I'm only renaming the three parameters to `className`, `order` and `items`, and rewording both comments to use the new names. The condition stays exactly as it is, including the empty-order rule and the `"n"` wildcard. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should still pass unchanged. It is still worth pinning down three cases: the empty-order match, the `"n"` fallback when the order is `"m"`, and an `"h"` item being skipped.